The saved-search results menu has a test for only one of its three items. It checks that the menu shows "Подписаться", "Переименовать" and "Удалить", and that subscribing reaches the host. Nothing checks renaming. Choosing "Переименовать" should ask for a new name, with the search's current name already filled in, and then pass that new name to the host for the right saved search. We need a test that covers renaming end to end, so a broken rename flow fails a test instead of reaching users unnoticed.

The test class has one test that does everything itself. It opens the app scope, builds a `SearchExtendedInfoConverter` from fakes, binds a faked `SearchVacancyDependencies`, creates the results fragment through `SearchVacancyFacade`, and hosts it in a Robolectric `FragmentActivity`. It then checks the menu titles, clicks the first item, and checks that a `subscriptions` list got "42". The fake maps method names to fixed return values, so `setAutoSearchSubscription` returns a `Completable` that appends a hard-coded "42". It never sees the arguments the results actually pass.

That is fine for subscribing, but it will not work for renaming. What matters there is the new name the user typed, and a fixed value cannot capture it. I could add one more fixed entry for `renameAutoSearch`, but it would only prove the method was called, not what it was called with. So I'll wrap the interface in a `java.lang.reflect.Proxy`. The proxy intercepts `setAutoSearchSubscription` and `renameAutoSearch` and returns a `Completable` that records the method name and its joined arguments in one shared `hostCalls` list. Every other call goes to the existing fake, which still supplies the converter and `getCurrentSearch`. Methods with no arguments arrive with `args` null, so I pass an empty array in that case. With this in place, the subscription check becomes stricter: it expects "setAutoSearchSubscription 42 true", which pins both the id and the direction. Because `Completable.fromAction` runs only when subscribed, a recorded entry also shows that the results really subscribe to what the host returns.

Both tests need the same setup, so I'll move everything up to the committed, idled fragment into a private helper that returns the fragment. The `search` value becomes a field, since both the helper and the fake use it. The activity controller becomes a field too, and I'll move its `pause().stop().destroy()` into `tearDown`. Right now it is destroyed at the end of the test body, so a failed assertion skips destroying it. In `tearDown` it is destroyed every time, before `Toothpick.reset()`.

The rename test clicks the second menu item and idles the main looper. It then looks for the `EditTextBottomSheetDialogFragment` among the result fragment's `childFragmentManager.fragments` and expects exactly one. I still need to confirm that the results show the sheet from the child manager and not the activity's. To reach the field and the confirm button, I'll take the sheet's root view as a `ViewGroup` and use child 1 as the `EditText` and child 2 as the button. That depends on positions, so I'll check the sheet's layout before relying on it. If the design-system component ever reorders its children, this test is the place that will break.

The test should pin down three things. The field starts with "Drivers", the saved search's current name, not empty and not the query "driver". After setting "Night drivers" and clicking confirm, the host receives exactly one call, "renameAutoSearch 42 Night drivers". And no subscription call happens along the way, which follows because the whole list is compared.

No production code changes. Only this test file changes, and it adds imports for `ViewGroup`, `EditText`, `Fragment`, `Proxy` and the bottom-sheet fragment. The "Удалить" item stays untested for now. The same proxy could record its host call later.